On the order detail page of a shipped order, the parcel's logistics lines (express number, carrier) are shown, but tapping them does nothing. Tapping them should open that parcel's tracking page, so buyers can follow the shipment. An unshipped order should show no parcel lines at all.

The shipment test already opens the order detail after shipping, waits until eb_tv_express_number contains "SF2002", and checks that eb_tv_company_name reads "物流公司：顺丰速运". Nothing checks what happens when the user touches those lines. I want that tap to launch the tracking page. The test should pin that behaviour down in the shipped flow, before the receive action is clicked. That order matters, because confirming receipt may start other activities or dialogs of its own.

To keep the assertion honest, I clear the application's queued started activities first. Then I tap the number through MgrTestSupport.tap instead of performClick. That way the click reaches whatever listener sits on the line or its parent, the way a real touch would. Then I assert that getNextStartedActivity is not null. Checking the exact target or its extras would be tighter, but for now I'm holding to "something opens." In the shop screens test, the unpaid order detail should assert that the express number is not shown, since there is no parcel before the order ships.